The form page classes are full of casts that do nothing. Examples are `(int)2147483647` and `(ValueInt)ValueInt.New(0)` in the Endless section for B2300, along with similar array and `Type` casts in the other page classes. These casts make the code harder to read. They also trigger "unnecessary cast" warnings, and those warnings bury the diagnostics that matter. I want these redundant casts cleared out of the page classes. Behaviour and the values each attribute and action receives must stay exactly the same, and the existing explanatory comments must stay.

In the `buildRef` of `Endless__B2300__sid1__Endless1`, a few expressions carry casts to the type they already have. `attr[86].setExpr` gets `((int)2147483647)`, and that literal already fits in an int because it is exactly Integer.MAX_VALUE, as the comment above it says. In the same way, each `ActionAssign` to `attr[94]`, `attr[100]` and `attr[110]` wraps `ValueInt.New((0))` in `(ValueInt)`. The first element of the `attr[103]` default tuple does the same, and the `MaxRows` default passed to the `Attr` constructor carries the same `(int)` cast as `attr[86]`. Elsewhere in this class and its sibling classes, `ValueInt.New(1)` already appears with no cast, which is a strong hint that `New` returns a `ValueInt`. I still want to confirm the declared return type, because if it returned some supertype, dropping the cast could change which overload gets picked.

The fix is to drop the cast token and leave everything else alone. I keep the surrounding parentheses, such as `(2147483647)` and `(ValueInt.New((0)))`. Redundant parentheses have no effect, and keeping them keeps the edit mechanical and easy to check across many files. I don't see the point of reformatting these expressions, because that would only make the change harder to review. I also leave the comments untouched. The note about the four-slot tuple reaching `attr[105]`..`attr[108]` still applies exactly as written.

Overload resolution is the edge case to watch. `setExpr` is called with an int literal in several places and with `Expr` values in others. Removing `(int)` from a literal that is already an int leaves the argument type unchanged, so the same overload is chosen. The same reasoning covers the `Attr` constructor's trailing int argument. For `(ValueInt)` in `ActionAssign` and `ExprTuple` arrays, the static type only changes if `New` is declared to return something wider than `ValueInt`. In that case the compiler would still accept the code, because the slot takes an `Expr`, so the thing to verify is that no overload takes `ValueInt` specifically. The sibling page classes get the same treatment in this pass. That covers `(Attr[])`/`(Section[])` on `formRoot.attr`/`node`, `(Type)Type.typeBool`, `(Type[])`/`(Expr[])` around array literals, and `((Attr)attr[n])`.

The main check is that everything compiles without new errors and that the unnecessary-cast warnings disappear. Beyond that, a test should pin down that after `buildRef` runs, MaxRows still defaults to Integer.MAX_VALUE and MinRows to 1. It should also confirm that the `attr[103]` default tuple still has four elements with 0 as the first, and that the restriction on `attr[111]` still assigns 0 to `attr[110]`.